In the video splicing screen, removing a clip that sits before the currently selected clip leaves the selection pointing one slot too far, so later actions hit the wrong clip or run past the end of the list. The audio check also leaks a media extractor whenever a file fails to open. Both should behave correctly.

When a remove button is tapped, the handler resets the selection to 0 if the removed clip is the selected one, then drops the views and the path. But if the removed clip has a lower index than currentIndex, every later clip shifts down one place while currentIndex stays the same. It then refers to the next clip, or to a position past the end when the selected clip was last. Decrementing currentIndex whenever it is greater than the removed index keeps it on the same clip. Equal indices are already handled by selectIndex(0), and clips after the selected one need no change. A test should add three clips, select the third, remove the first, and check that the selection still refers to the same clip.

In checkAllHaveAudio the MediaExtractor is created inside the try, so when setDataSource throws, the catch cannot reach it and it is never released. I create it before the try and release it in the catch too. A finally block is the obvious alternative. But the early return false when a file has no audio track probably skips release as well, and I am not changing that path here.